Loading the free background images and free image objects from the assets folder leaves their input streams open after each decode. Repeated loads leak file handles and resources. Both loaders should release their streams once decoding is done, including when decoding fails, and should return the same bitmaps as before.

Both getFreeAssetBGImage and getFreeAssetIoImage open an asset through the AssetManager under "bgs/free/" or "image_objects/free/". Each wraps the asset stream in a BufferedInputStream and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. decodeStream does not close the stream it is given, so every call leaves an open asset handle behind until garbage collection, which is probably happening often as images are loaded.

I'll keep the buffered stream in a local and decode inside a try, closing the stream in a finally. That way the stream is released whether decodeStream returns a bitmap, returns null, or throws. Closing the BufferedInputStream also closes the asset stream it wraps. try-with-resources would be neater, but it needs a higher Android API level, which I haven't checked, so try/finally is the cautious choice. Because close() can throw IOException, and both methods already declare it, their signatures stay the same. A test should load a known asset and check it gives a non-null bitmap. Ideally it should also check that the stream is closed afterwards.